The walk-up flow fragment can leave its loading spinner on screen indefinitely. This happens when the configuration request returns nothing, or when the configuration has no root code to show. The spinner should always be dismissed once loading ends, so the screen never looks stuck.

Right now the fragment shows the spinner and fetches the configuration. It then hands the response to a `let` block. A Configuration goes on to `setupRootCode`, and an APIError shows a generic dialog. A null response skips the block entirely, so nothing hides the spinner. `setupRootCode` calls `hideSpinner()` only inside the branch that commits a `RootCodeFragment`. Its own comment admits the spinner otherwise waits for "something else", and nothing reliably does that. A configuration without a usable root code therefore keeps the spinner up as well.

I'll move `hideSpinner()` in `setupRootCode` out of the code branch so it runs either way, and fix the comment to match. For the null response, I'll attach `?: hideSpinner()` to the `let` call. That mirrors the `when` null branch I'm adding in `WalkUpFlowActivity`. One catch with the elvis form is that it also fires if the block itself evaluates to null. Hiding an already-hidden spinner is probably harmless, but that is worth checking. The same null-and-error gap in `ExternalPaymentManagementActivityFragment` gets the matching fix. Tests should check that the spinner ends hidden for a null response, for a configuration without a root code, and for one with a code.